Board and level code still calls the old tile-board API names: `count`, `add`, `findHint`, the `Change` result type, `rows`/`columns`, `isBlocked`, `collectTile`, `getString`, and the `PlatformHost` calls. The tile-board and host types now use different names, so these callers need updating to match without changing game behaviour.

In this stage, `refillIfEmpty` checks `this.model.levelData.count()` before it clears the rack. `onMoveResult` and the drop-completion path take a `TileBoard.Change`, which holds the result of `grid.tryMatch(levelData)`. The board data type now exposes `countTiles()` and `placeTile(...)`. `tryMatch` returns `TileBoard.MatchResult`. The change is a pure rename, so I keep every condition as it is. The rack still clears only when levelData holds zero tiles, the grid is non-empty and the stage is idle. The match is still computed up front and handled only when the placed tile's drop completes.

Other callers need the same renames. In the board, `layout.rows`/`columns` become `height`/`width`, `isBlocked` becomes `isFull` and `collectTile` becomes `placeTile`. Hint lookup changes from `findHint` to `pickTilesToAdd`. The level manager moves to the `GameScreen.host` config and ad methods and to `onClear`/`onStuck`. I should still check that `height`/`width` map to the same dimensions that `rows`/`columns` did, because swapping them would break tile placement. A test should check that a match, the rack clearing at zero tiles, and the hint all behave as before.